The logout confirmation in the user info screen still reads its title, message and button labels through the fragment's unclear `y(...)` helper. Its "No" button also points at a listener name that no longer matches the shared dismiss listener. The dialog should read its strings the standard way and keep working as before.

LogoutButtonListener shows an InfoDialog when the logout button is tapped. It asks the UserInfoFragment for every label through `y(R.string...)`, which is an unclear accessor, and it passes NoopClickListener.INSTANCE for "No". The matching click listener for password changes is moving from `y` and `i0()` to `getString` and `requireActivity()`. The "No" handler here is meant to be the shared no-op NoopDismissListener. So this call should use `uif.getString(...)` for the title, message, "no" and "yes" texts and pass NoopDismissListener.INSTANCE. The comment above the call needs the same new name.

The rest of the call stays as it is: the context from `uif.getContext()`, LogoutDialogListener for "yes", and the final `false` argument. I change which accessor supplies the strings and which listener handles "No", and `getString` should resolve to the same resources. I still need to check that NoopDismissListener exposes INSTANCE and that no other callers rely on the old names. A test should confirm that the dialog shows the logout message, that "No" only dismisses it, and that "yes" runs the logout.